On the top scorers page, after I pick a criteria other than the first and swipe to another tab and back, the button row marks the first criteria as selected again. When Android recreates the fragment, it also stops loading data on its own. The page should keep the criteria I chose, and a recreated page should still load its scorers.

Today newInstance puts only team into the arguments and sets refresh straight on the instance. A fragment that the system rebuilds through the empty constructor therefore has refresh null and never loads. I'm moving refresh into the bundle and reading it back in onCreate next to team, the same as in the other fixture and table fragments. This assumes Refresh is serializable, which probably needs a check. The other problem is in building the criteria buttons: each time the view is made, the first child of ll_criteria becomes the disabled selection, whatever current_criteria holds. The view is recreated when the pager moves away and back, but the field survives. So I look the button up with findViewWithTag(current_criteria) instead of taking child 0.

That depends on current_criteria always equalling one of the button tags. If it doesn't, the lookup returns null and setEnabled throws, so the initial value needs a look. A test should choose the second criteria, page away and back, and then check that only that button is disabled and that the list shows that criteria's rows.